ReportCore calls utility helpers through unclear single-letter names: AppUtils.d() for the version name and EncryptUtils.a(...) for the signature hash. That makes the report's vn field and sg signature hard to read and check. Call sites should use descriptive names, consistent with the rest of the codebase, with no change in behaviour.

ReportCore builds the report body. It sets vn from AppUtils.d() and computes the signature by passing the joined string of et, tag, ut, oid, ot, ext1, url and token, separated by underscores, to EncryptUtils.a(...), then lowercasing the result. Call sites elsewhere, such as the API version headers and the MD5 cache keys, are moving to the same descriptive utility names: getAppVersionName and encryptMD5ToString. ReportCore has to follow or it will stop compiling against the renamed utilities. I could wrap the old names in local helpers, but renaming at the call site is simpler and matches the other callers.

The signing logic must stay byte-for-byte identical. That means the same field order, the same separators, the token read fresh on each call, and toLowerCase still applied to the hash. The report payload and server-side verification depend on it. A test should pin a known input tuple to the expected lowercase MD5 signature, and check that vn equals the app's version name.